The language test in StartJobsTest switches the consumer app to Marathi, Hindi and back to English, but it only looks at the start and dashboard screens. After choosing Marathi, nothing checks the profile screen, a row in My Bookings, or the complaints screen. English labels left on those screens would go unnoticed. The test should also open the profile, a booking row and the complaints registration tab while Marathi is active, and report any English text they show. The user's own data from the server must not count as untranslated text. This matters because these are screens consumers use every day.

Today chosenLanguageReachesEveryStartScreenAndEnglishRestoresIt registers Ravi Kale, completes the profile with the token from the login, and logs in to the dashboard. Then it loops over Marathi, Hindi and English. Each pass picks the language through the settings menu, collects English-looking labels with dashboardLabels, and after English asserts that the familiar labels came back. The profile, the My Bookings list and the complaints screen are never opened, so an English string left on them gets past the test.

To reach a booking row, the server needs a project and a booking for this consumer. So I keep the token in a local variable instead of passing it straight into completeProfile, and reuse it for projectAndBooking from AppDriver. I expect that helper to set up the project and booking for this user; it still needs a look at what names and values it produces. The new helper, profileBookingAndComplaintLabels, does the walking. It taps the nav header to open ActivityProfile and waits until tvmobile shows MOBILE, so the server data has loaded before it collects labels. It opens My Bookings from the dashboard's linearMyBooking, waits until rlvBookings has at least one child, and collects labels only from the first row, since every row has the same layout. It opens Complaints_Activity through the navMenuComplaints item and collects from its whole window.

The trap is that a Marathi screen still shows English data: the name, email, address parts, district names, status, stockyard, project types and booking numbers. Those come from the server, not the translation, so the helper drops that exact fixed list and anything matching BK followed by digits. I prefer an explicit list over a broader rule, such as skipping whole views, because a broad rule could hide a real untranslated label next to the data. The cost is that the list has to match what completeProfile and projectAndBooking create. If that setup data changes, the test fails loudly, and that is acceptable.

I only run the walk on the Marathi pass. One non-English language is enough to show these screens follow the choice. Repeating it for Hindi and English would mostly add time and extra navigation, where each follow has to land on the right activity. The result is added to labels, which the existing code probably checks for leftover English on non-English passes; I need to confirm that check covers the labels added here.

The test should show that under Marathi the profile, a booking row and the complaints registration tab contain no English beyond the known server data. The English assertion afterwards stays the same. Complaints_Activity and ActivityMyBookings need imports, along with projectAndBooking.